Graph_Decision and Edge_transition hold local variables that are computed and never read. Examples are an unused distance between two corners, an unused minimum of the distance array, and unused y and x-middle values in the edge routing. They produce compiler warnings and make the geometry code harder to follow. They should be cleaned up without changing any behaviour.

In Graph_Decision, the method that finds which of an object's four corner points is nearest to pt computes d1, the length between P1 and P2, and never uses it. It also calls getMin on dist_array and stores the result in min, which is never read, because the choice comes from SmallestNumberIndex. Inside SmallestNumberIndex, the alias a only renames inputArray. Edge_transition has the same kind of leftover in both branches: y, y1, xdiff and xmiddle are computed, and only ydiff and ymiddle feed p2.setLocation. I am deleting these and making SmallestNumberIndex read inputArray directly. I am not rewriting the logic.

Removing the getMin call is only safe if getMin has no side effects. It is probably a pure loop, but I still need to check it, and check whether anything else calls it before deciding to keep it. SmallestNumberIndex must keep its 1-based result. It must also keep the strict greater-than comparison, so a tie still returns the earliest index, and an array whose first element is smallest still returns 1. A quick test should check ties, minima at each position, and unchanged p2 coordinates in both Edge_transition branches. The "Tartuffe" and "Bingo" printouts stay as they are.